The DuoBao (treasure-hunt) test flow doesn't check what the user actually sees. The "drawn soon" list shows the draw time, and the detail page shows the price in 链钻. Both can display wrong values, like an hour that isn't 00 or a zero price, and the test still passes. I want the test to catch these display mistakes.

Right now the DuoBaoTest flow opens the "soon" list with list(a, 1) and goes to the detail page of the last row. There it only checks that tv_exchange reads "参与抢夺" and that tv_time starts with "开奖时间：". It never looks at the first row's tv_time or at tv_price_diamon, so a wrong hours field or a price bound to the wrong field would go unnoticed. Other tests across the suite are getting similar value-level assertions at the same time.

I'll add two checks. The first row's tv_time should start with "抢夺时间：00时", since that draw falls within the hour. The detail's tv_price_diamon should not equal "0链钻". I'm using a not-equals check on the price because I'd rather not tie the test to one exact seeded number. The "00时" prefix probably depends on the seed data putting the soonest draw under an hour away, so that needs a look. This requires importing assertNotEquals.